When a user logs in, the login code downloads the profile photo to a local file, and it never closes the network stream or the file stream. Each login leaks those handles. Also, if the user leaves the login screen before the login callback finishes, the code still tries to change screens from a fragment that is no longer attached, which can crash the app. Both should be handled cleanly.

In the photo download, `in` and `out` are declared inside the try. The URL stream is opened, decoded into `mIcon11`, and compressed to `fotoStr`. Neither stream is ever closed, and any exception is only printed. I'll move both declarations above the try, set them to null, and close them in a finally block. I'll close `out` first, so the JPEG is flushed, then `in`, each behind a null check. That block catches its own IOException, so a failed close still lets the login finish, as the existing comment promises. Try-with-resources would read more cleanly, but it probably depends on the project's minimum API level and Java target, so explicit closing is the cautious choice.

In the completion callback, after the header name is set, the code goes on to replace this fragment or start ActividadPrincipal. If the user has already navigated away, `getActivity()` and the fragment manager are unusable there. So I'll return early when `!isAdded()`. A test should leave the screen before the login response arrives and confirm there is no crash and no screen change.